The favourites screen no longer fits the rest of the project. It refers to things that do not exist under those names: a view binding with generic view names in an app-level package, an unclear tab helper, an ad-state holder and an override for a back hook the base class no longer declares. The screen should build and behave as before. Closing it should re-enable ads and finish, the chosen page should open, tabs should match the pager, and the back icon should work. Its names should follow the same conventions as the other screens.

Right now FavouritesActivity overrides handleBackPressed, sets ads enabled through AppState.adsEnabledState.i(true) and finishes. It builds a MainPagerAdapter from activityContext() and reads viewPager, tabLayout and backButton from a binding imported from app.databinding. It links tabs to the pager with d_2(...).a(), a call whose meaning is unclear from its name. The other screens, such as SearchAllActivity, are being moved to the base hook setupContent, the activity property, and a binding in the databinding package. The generated FavouritesBinding there exposes imgBackFav, tabLayoutFav and viewPagerFav, the ids in the favourites layout. So this file has to follow or it won't compile.

I'm keeping the structure and only switching to the real names. The override becomes setupContent, still setting the ads flag and calling finish. The flag is set through NativeAdUtils.adsEnabledState.value = true, which I take to be the same observable state the old i(true) call wrote; that is worth checking. Tabs are wired with TabLayoutMediator(...).attach(), and the ordering stays: adapter first, then the current item, then the mediator, so tabs come from the adapter's pages. FavouritesTabStrategy and ToolbarClickListener(0, this) stay as they are, and the banner logic is untouched.

I still need to confirm a few things. FavouritesActivityBase should declare setupContent and expose activity. FavouritesTabStrategy should satisfy TabLayoutMediator's strategy interface. A test should open the screen with and without the "current" extra, check that page DEFAULT_PAGE or the requested one shows, and check that the tab count equals the adapter's item count. Tapping imgBackFav should finish the activity with ads enabled.